Several string checks in the sync action runner go through helpers with unclear names, such as `h_2.u0` and `o_2.f0`. The comments next to them just repeat those names ("a cookie failing the h_2.u0 check"). Anyone reading the session-cookie handling, the assistant-owner id construction or the send-code gate has to look elsewhere to learn what the condition means. The same helpers appear in several UI screens. These call sites should use the standard, self-describing Kotlin string functions, with comments saying plainly what is tested. Behaviour must not change.

In `ActionRunner` there are four places that depend on two imported helpers. The cookie jar branch caches `authCookie` only when `!h_2.u0(authCookie.b)` holds and `c` is after the current time. Otherwise it caches null; either way it has already set `sessionLoaded` for good before the check. The stored-session branch nulls out `sessionCookie` when `h_2.u0(sessionCookie.b)` holds or `c <= now`, and that null then clears the stored value. The draft-assistant path builds `"asst_"` plus `o_2.f0(tokenOwner, "-", "")` on a UUID string. The phone form sends a code only when `h_2.u0` holds for the error state it just wrote, which is `""` for an 11-character phone. From these uses, `u0` is probably a blank test and `f0` a literal replace-all. The names hide that, and the comments inherit the opacity.

I plan to call the Kotlin stdlib directly through `StringsKt`. `isBlank` replaces `u0`. `replace(tokenOwner, "-", "", false)` replaces `f0`, with case sensitivity stated explicitly. I'll drop the `S1.h_2` and `S1.o_2` imports. I prefer this to writing a local wrapper with a better name, because that would just add another layer to chase. The stdlib functions are already what the UI files are moving to. The comments get rewritten to name `StringsKt.isBlank`, so each condition reads as "blank or expired counts as absent".

The semantics need the most care. `isBlank` treats whitespace-only text as blank, so a cookie whose `b` is all spaces is dropped and clears the session, exactly as the current check is expected to do. If `u0` differs on whitespace, that difference would show up here. I need to confirm `u0` really matches before swapping it. For the UUID owner, the replacement must remove all four dashes and yield `asst_` followed by 32 hex digits. A first-occurrence replace would break that. Nullability also matters. The cookie fields and state values are probably non-null strings already, but Kotlin's `isBlank` on a null from Java would fail differently from whatever `u0` does, so those sources still need a look. The other UI files follow the same pattern. The main thing to watch is argument order: `I0(160, value)` becomes `take(value, 160)`. The `l0` contains checks keep their ignore-case flags, with only "Word" passing true.

Tests should pin down four cases. A session cookie with a blank or whitespace `b`, or with `c` not after now, caches or stores null. A valid one is kept. The generated owner id equals `asst_` plus the UUID with every dash removed. The send-code action fires only when the phone length is 11, so the error stays empty.